In the file explorer, opening a search result on a one-pane (phone) layout can leave the list on the wrong folder. When a file found inside a subfolder is tapped, the list should switch to that file's folder, not to the folder the search started from. Several other browse features also need to be covered by tests: sorting by size in descending order, cycling the view mode through to the icon grid, and opening the Download folder from the shortcut panel. They should keep working as the explorer changes, and the search fix should not come back unnoticed.

When a search result is opened, `FileExplorerActivity` sets `currentDir` to the result's folder (the parent, when the result is a file) and derives `parent` from it. On one pane, which is when `R.id.details` is absent, it then pops the back stack to bring the list back, and only after that calls `forceRefresh(currentDir)`. The trouble is that the returning list reports its own folder when it comes back. That folder is probably still the one the search started from. So by the time `forceRefresh` runs, the folder that was just set has likely been replaced, and the list shows the old folder instead of the result's.

The smallest fix is to refresh first and pop afterwards. Once `forceRefresh(currentDir)` has set the list to the new folder, the list reports that folder when it comes back, and the two agree. I could instead stop the fragment from reporting on return, or set `currentDir` again after the pop. The first would change how the list talks to the activity everywhere else, and the second would still refresh once with the wrong folder. Reordering touches only this path. I'll update the comment so it says why the pop has to come after the folder is set. On two panes there is no pop, so the order makes no difference there.

There is no test for this yet, so I'm adding one to `FileExplorerBrowseTest`. It builds a `Docs` folder containing `report-q2.txt`, `notes.txt` and `2024/report-q1.txt`. It opens the explorer there, selects the search menu item and delivers an `ACTION_SEARCH` intent with the query "report" through the controller. It then checks that exactly the two report files come back, one of them from below the folder. Tapping `report-q1.txt` must then leave the list showing `Docs/2024`. That last step is what fails on one pane with the current order, because the test layout presumably has no details pane.

I'm covering the other browse paths in the same pass. Three files of 10, 300 and 20 bytes list alphabetically at first. After the sort dialog is opened, the item at position 1 is clicked and the negative button is pressed, they must come back as b, c, a, which is descending size. Pressing the view-mode item twice, going through details to icons, must show `R.id.gridview` with three entries. For the shortcut panel, I put a file in the public Downloads directory, open the panel and tap `R.id.folder_download`. The rows must then be that folder's contents and nothing else.

The menu items are reached by numeric ids (11, 14, 141 and 164). These tests will break if those ids are renumbered, so I'm using the ids the activity currently assigns. Since refreshes run in the background, each check waits with `waitUntil` or `waitForRows` rather than reading the list straight away.